The view-binding classes keep each clicked view in a field with a meaningless hex-style name such as view7f08010e. It is hard to tell which view a field holds or which listener gets detached in unbind. The fields should be named after the view they hold, so the binding code reads clearly.

In StartActivity_ViewBinding the constructor looks up the required llayout_start view and attaches a DebouncingOnClickListener that calls the activity's OnClick. It keeps that view in the field view7f08010e so that unbind can set its listener to null and clear the reference. The name says nothing about what the field holds. I am renaming it llayoutStartView, after the R.id.llayout_start id it stores, which follows the camel-case pattern of the target fields such as tvStart. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change. The doClick parameter here is already named clicked.

The same rename runs across the sibling binding classes. CardActivity, ChangePasswordActivity and CreateFamilyActivity each get includeConfirmView. PayActivity gets tvPayConfirmView, PointActivity gets tvPointConfirmView, and ScanActivity gets two fields, one for the torch view and one for the pic view. In those classes I also rename doClick's p0 parameter to clicked. Behaviour must not change. A test should check that clicking llayout_start still reaches OnClick, and that after unbind the view has no listener.